The code carries needless noise: redundant casts on `endParams.get("sidAzienda")` where the value is only concatenated, explicit array wrappers for varargs calls, and wrapping a String in a new String. Clean these up without changing behaviour so the code reads more simply.

In TimbratureFragment the operator request (typeKey OMATO with time_records_enabled=Y) and the sede request (typeKey NTPSD) both build reqUrl by concatenating `(String)endParams.get("sidAzienda")` into a JSON query string. The cast does nothing useful there. String concatenation calls String.valueOf on any object, so the result is the same text. The only difference is the failure case: with the cast, a non-String value probably throws a ClassCastException. Without it, that value's toString is used. A null value gives "null" either way. I should still check what endParams holds, to make sure nothing relies on that exception.

I'm doing the same cleanup elsewhere. The `new String[]{...}` wrappers around `jsonGenericRequest.execute` calls go, because execute takes varargs. The `new String(...)` around `Base64.encodeToString` goes too. The Res color-variable handling is simplified. I'm not adding a dedicated test for these. The check that matters is that both reqUrl values come out as the same strings as before, with sidAzienda in the dealer field.